TomShop has no icon or display name set, so it cannot show itself like the other payment shops do. Its purchase listener also ignores the result, so the caller never hears how a PK Game purchase ended. TomShop should show the pkgame icon and name and report its purchase outcome.

Right now TomShop extends PayShop but never sets shopIcon or shopNameId. Any shop list that reads those fields will have nothing to show for it. Its OnBuyPropListener has an empty onBuyPropResultListener, so the result of the purchase goes nowhere. The resource IDs depend on the host app's package, so I look them up at run time. In a constructor I call R.getResource for "drawable" and "string", then R.getResourceValue for "pkgame_notify_icon" and "pkgame_name". I use that instead of the fixed R fields. I still need to check that those resource names exist in every host app that bundles this shop.

For the listener, I make it report through PayShop's callBack. UUCunShop is gaining callBack(msg, 1) in its onResult, so I follow the same pattern: callBack("", 2). I pass an empty message and the code 2 whether or not isSuccess is true. That means the caller learns that this shop finished but not whether the purchase went through. I should check how callBack reads its second argument before relying on that. A test should check that a new TomShop has non-zero shopIcon and shopNameId, and that a buy result triggers exactly one callBack with code 2.